Loading the emoji list from the bundled `_expression_cn` asset opens a stream that is never closed. This leaks an open asset handle every time the list is loaded. The stream should always be released afterwards, whether reading succeeds or fails. What callers get back must not change.

`getEmojiFile` opens the `_expression_cn` asset as an `InputStream` and wraps it in an `InputStreamReader` and a `BufferedReader` with UTF-8. It reads line by line into a list and returns the list. If an `IOException` occurs, it prints the stack trace and falls through to return null. The stream is declared inside the try and is closed on neither path, so the handle leaks until garbage collection, and a failed `readLine` leaks it too.

I will hoist `in` above the try with an initial null. I will add a finally block that closes it if it is non-null, and catch and print any `IOException` from `close`, so a close failure neither masks the return value nor throws. Closing the underlying stream is enough here because the readers hold no other resource. try-with-resources would be tidier, but it probably needs a newer Android API level, so I am keeping the explicit finally. The return behaviour stays the same: the list on success and null on failure. A test should check that the stream is closed after a successful read and after a read that throws.